The asset reader still gets its pooled StringBuilder from StringBuilders.obtain(). Other classes already use ThreadLocalStringBuilder.getBuilder(). The reader should use that same shared builder so there is one convention across the codebase and the older helper can be dropped.

readAssetToString calls StringBuilders.obtain() to get a scratch StringBuilder. It wraps the asset stream from context.getAssets().open(filePath) in a BufferedReader. On an IOException it returns whatever text it has read so far, which may be empty. Related classes such as the Configuration toString and the MultiprocessSharedPreferences debug builder are moving to ThreadLocalStringBuilder.getBuilder(). So this reader needs the same import and call, or it keeps depending on a helper that is on its way out. I am only swapping the obtain call and its import. The reading loop and the error handling stay as they are. Adding a local new StringBuilder would also work, but it would go against the shared convention the other call sites follow.

The main thing to check is what getBuilder() hands back. If it is a per-thread instance that gets reused, it must arrive empty, or be cleared before the first append. Otherwise text left from an earlier caller on the same thread would leak into the asset contents. I should also confirm that the method builds its String from the builder before returning, so nothing keeps a reference to the shared instance. Any other callers of StringBuilders still need a look. A test should read a known asset twice on the same thread and get identical output each time, with no leftover prefix. It should also confirm that a missing asset still returns an empty string.